The teacher screen callbacks have names that don't match what they do. "Start" and "stop live" actually report a deleted schedule slot and an updated appointment. "Done" reports inserted schedules, "refresh" and "leave" report logouts, and "show message" carries a user type, not a user id. The list screen repeats the same misleading names with its own prefixes. I want each callback named for the event it reports, with comments to match, so readers stop misreading the flow. Behaviour should not change.

Today TeacherPresenterImpl calls onTeacherStart after deleting a schedule slot and onTeacherStop after updating an appointment status. It calls onTeacherDone after inserting schedule times and onTeacherRefresh once the token is cleared during an account switch. It calls showTeacherMessage with the logged-in user's type and onTeacherLeave after a plain logout. The Chinese doc comments say "start live", "stop live", "load complete", "refresh" and "leave class", and the parameter is named userId. None of that describes the real events. TeacherListView uses the same live-stream vocabulary with a TeacherList prefix, and its class comment says the prefix exists so one class can implement both interfaces.

I'll rename both interfaces to event names: onScheduleDeleted, onAppointmentUpdated, onSchedulesInserted, onLoggedOutForSwitch, onAccountSwitched(userType) and onLoggedOut. I'll give the shared events identical names in both views, not keep separate prefixes. If a class ever implements both, one method now answers both presenters. That is acceptable because the events mean the same thing, so I'll drop the comment that justified the prefixes. Method bodies stay as they are. The onSchedulesInserted handler still dismisses the time dialog if one is open, and the delete and update handlers still re-highlight the day and reload the schedule.

Every call site and implementation has to follow. That covers MainTeacherActivity, TeacherPresenterImpl, TeacherSchedulePresenter and TeacherOneFragment, plus the comments in the fragment and presenter that mention the old names. Any other implementer of either interface still needs a look. Since this is a rename, the compiler is the main check. A presenter test with a mocked view should pin that a 200 result on insert calls onSchedulesInserted, and that logout calls onLoggedOut.